The multi-image list adapter offers no way for a screen to react when a user taps one of its images. There is a click-listener interface but nothing to register it. Screens need to respond to image taps, for example by opening a full-size viewer. The adapter's context field also needs to be set so image items can use it.

The adapter declares an OnImageClickListener interface with onItemClick(View, int) and appears to hold a listener field. Nothing public assigns that field, so any click handling inside the holders probably never reaches the hosting fragment or activity. The fix is a plain public setter, setOnImageClickListener, that stores the listener. I prefer this to a constructor argument because it leaves existing constructions of the adapter untouched. Callers may also attach or swap the listener after creating the adapter.

Separately, a context field is used by the holders, probably for image loading, but I'm not sure it is always populated. In createItemViewHolder I'll assign it from parent.getContext(), so it is set before any holder binds. The holders' click code still needs a look to confirm it null-checks the listener, since a caller may never set one. A test should check that tapping an item calls onItemClick with the right position once the listener is set, and that tapping with no listener does not crash.